When a UPI number validates successfully, the pay-to-UPI-number screen sometimes validates the same number a second time. This happens when the number returned by the server differs in format from what the user typed. The wanted result is that one successful lookup of the typed number is enough and the screen moves on without another round trip.

On a SUCCESS result, the validation callback in PayToUpiNumberFragment stores mobileDetails.upiNumber into upiNumber and then calls proceedWithUpiNumber recursively. The comment there says the second validation is skipped only when the returned number equals the trimmed input. So if the server returns a different form, such as a prefixed or reformatted number, the comparison probably fails and validation runs again. It may keep looping or at least make a needless second request. The cause is that the cached value is something the user never typed.

I'll store requireBinding().edtToVpa.text.toString().trim() instead, which is the same trimmed value the recursive check compares against, and update the comment. I could instead normalise the server value, but its format isn't something I control. payeeName and payeeVpa still come from mobileDetails, so payment details are unchanged. A test should pin down that a SUCCESS response whose upiNumber differs from the input triggers exactly one validation call.